The viewer screen gets nothing to show. The component that injects the viewer fragment leaves two dependencies unbound: the fragment factory, which supplies the media information dialog, and the viewer source, which decides which page handles a given request. Today these are only placeholder comments. Opening an external URI, a MediaStore item, a gallery item, a disk file, an offline file or a search result in the viewer has no page to route to, and the info dialog is missing. Wire both so that every viewer request type opens its matching page and the gallery's information dialog is available.

Right now the injection method for the viewer fragment sets stats, viewer settings, the navigator and the request parser. For injectFragmentFactory and injectViewerSource it only leaves "no binding" comments. The fragment is built without a ViewerFragmentFactory and without a ViewControllerRouter. The parser can turn an intent into a ViewerRequest, but nothing maps that request to a page, and no information dialog can be created. That gap is the whole cause. The rest of the viewer plumbing is already there.

The fragment factory is simple. ViewerProviders.provideGalleryViewerUi already returns the gallery's MediaInformationDialogFactory as a ViewerFragmentFactory, so I pass it a new MediaInformationDialogFactory. The router needs more work. I plan a private viewControllerRouter() method that builds a map from ViewerRequest subclass to ViewControllerProvider and hands it to the ViewControllerRouter constructor. Six request types need entries: ExternalUriViewerRequest, MediaStoreUriViewerRequest, GalleryViewerRequest, FilesViewerRequest, OfflineViewerRequest and SearchViewerRequest. Keeping this in one method keeps the injection method short. It also makes the list of supported request types easy to read.

Almost every page needs the same few shared collaborators, so I define them once as local Providers. The first is a ViewerPresenterFactory built from the gallery acting as the MediaInfoLoader. I add provideGalleryViewerData to ViewerProviders for that, next to a few typed ViewControllerProvider helpers. It also takes the analytics agent. The second is a FilesProvider over appComponent.getDiskItemDao(). The third is ViewerOptionsProvider. External and MediaStore pages go through the existing provideExternalViewerProvider and provideGalleryItemProvider. Gallery, files, offline and search pages go through GallerySourceUtilsFactory, FilesSourceUtilsFactory, FilesContextUtilsFactory and SearchViewerUtilsFactory. I use those because the files, offline and search viewers are already created by FilesViewerFactory, FilesViewerBaseFactory and the search ViewerFactory, which take Providers. I could hand-build those viewers the way I do for ExternalUriViewer, but their argument lists are long and the factories already own them.

Lifetimes need care. The lambdas create a fresh instance on every get(). Each page therefore gets its own ViewerPresenterFactory, ViewerOptionsProvider and FilesProvider, not a shared singleton. I think that is fine for viewer-scoped objects, but if FilesProvider holds state that should be shared across pages, it should probably be scoped instead. fileDeleteProcessorDelegate() is passed both as a direct call and as a method reference. The code calls .get() on what the utils factories return right away, so those pages' ViewControllerProviders are built when the router is built. External and MediaStore pages get lazy suppliers. I want to check that ViewControllerProvider resolves lazily, so that building the router doesn't construct every viewer up front. That matters because the router is built on each injection.

The map is keyed by exact class. If the parser ever produces a subclass of one of these request types, or a type not listed here, lookup depends on how ViewControllerRouter handles misses. That still needs a look, so a new request type doesn't silently fail to open. The search ViewerFactory is referenced by its fully qualified name, probably to avoid a clash with other ViewerFactory types in this file. ToastPresenter takes the context at creation time, which matches how the other per-page objects are built.

A test should inject a ViewerFragment through this component and assert that both the fragment factory and the viewer source are set. For each of the six request classes, it should check that the router returns a provider whose controller is the expected viewer type. A separate check that the fragment factory yields the media information dialog would pin the UI side.